The import screen is hard to read and maintain. It sets up its action bar, the import-options dialog and the final confirmation dialog through calls with unclear short names, so it is hard to tell what each call does or to check it against the support library. I want the screen to use the support library's named action bar, fragment and AlertDialog calls, with unchanged behaviour. The flag for the manual-override hint should be named for what it controls. And after a line tap or slider move, the song-count label and the list should redraw together from one place.

Right now the import screen reaches its action bar through g() and configures it with g().b(false), g().c(true), g().a(view) and g().a().findViewById(...). It opens the options dialog with importOptionsDialog.a(f(), "importOptions"). It builds the confirmation with builder.c(layout), builder.a(...), builder.b(...), builder.b() and dialog.a(message). I can only infer what these do from where they are used. The worst case is the builder: b(R.string.cancel, null) and b() clearly do different jobs under the same name. That is the real problem. Nobody can review this code or change it with confidence.

So I map each call onto the support library's named API. The action bar becomes getSupportActionBar(). Hiding the title is setDisplayShowTitleEnabled(false), and showing the custom layout is setDisplayShowCustomEnabled(true). I inflate actbar_import from getThemedContext() and pass it to setCustomView. The checkbox and the count TextView then come from getCustomView(). The options dialog is shown with show(getSupportFragmentManager(), "importOptions"). For the confirmation, the builder uses setView(R.layout.dialog_songbook) only when no collection is selected, then setPositiveButton and setNegativeButton, then create(), and the message goes in with setMessage. I considered keeping the short calls and only adding comments, but that leaves the code tied to names nobody can check. The named calls explain themselves.

A few behaviours must stay exactly as they are. The null check around the action bar stays, and the listener is still attached only inside it. Both dialog buttons keep null click listeners, because the ImportDialogShowListener wires them once the dialog is shown, and it still receives !collectionSelected. Touching outside still doesn't cancel the dialog. In onActivityResult, I pass new Void[0] to DetectSongsTask.execute explicitly. That is the same empty varargs call, just written out. Any result other than request 0, RESULT_OK and non-null data still finishes the screen.

I rename showStartPrompt to showManualHint, because the flag governs the hint about manual override, not a start prompt. The field is package-private, so listener classes in the same package may read or write it. I need to search the project and update every one of them.

I also add a public refresh() method that calls updateSongCount() and then linesAdapter.notifyDataSetChanged(). The tap and slider handlers probably call these two steps separately today, which risks one of them being forgotten. Those callers still need a look, and where they repeat the pair they should switch to the new method. The sibling screens and the AppUtils dialog helpers use the same kind of short calls and get the same named-API treatment, so the project stays consistent.

A test should pin down the following:
- the custom action bar carries the override checkbox and the song-count text, and toggling the checkbox reaches ImportCheckListener;
- the options menu item shows the settings dialog under the tag "importOptions";
- the import action with nothing selected does not open the confirmation;
- with lines selected, the confirmation includes the songbook fields only when no collection is chosen, and its message follows the count-label-warning wording;
- calling refresh() updates the count label and redraws the list;
- cancelling the file chooser closes the screen.